Dialog code across the client casts static attribute constants such as EmStorageCenterFolderCreateMethod.gParent, SaServer.gName or ScLiveVolumeModifyMethod.gSecondaryQosNode to RallarelApiAttribute before passing them to addBound or CmlApiBoundControl.createBasicBound. The casts add nothing but noise, and each one keeps an otherwise unused import of RallarelApiAttribute alive. They also hide real type mismatches from the compiler. The goal is for these call sites to pass the attribute constants directly, with behaviour unchanged, so the dialog code is cleaner and type errors surface at compile time.

In StorageFolderDialog, the create and modify paths for both Storage Center and FluidFS folders bind the parent attribute to treePanel. They do this with a call like addBound((RallarelApiAttribute) EmStorageCenterFolderCreateMethod.gParent, treePanel), and likewise for EmFluidFsFolderCreateMethod.gParent. The gName bindings a line earlier already go through CmlApiBoundControl.createBound with no cast, so the constants probably already have a type that the bound APIs accept. The cast looks left over from an earlier point when the declared type did not match.

The fix is to drop the cast and let overload resolution pick the same addBound. The alternative of adding more overloads or wrapping the constant would only add surface. The risk is that removing a cast changes which overload is chosen, for example if addBound also has a String or Object variant, as the replication dialog's addBound(String, label) suggests. Before relying on this I still need to check that the declared type of gParent resolves to the RallarelApiAttribute overload. After that the RallarelApiAttribute import in this file is unused and can go.

The same pattern shows up in the replication, live volume, server agent and portable volume dialogs, so those call sites and their imports change too. Other files probably do as well, and a search for "(RallarelApiAttribute)" will find them. This should be a compile-only change. A test, or at least a check, should confirm that each folder dialog still binds gParent to the tree panel, so the selected parent ends up in the create or modify method as before.